The alarm-list fetch in EZVIZMessageBusiness.getAlarmList builds its query window in two Calendar locals named calendarStartee and calendarEndee. The names are odd and do not say plainly that they are the start and end of the search window. Readers have to work out their role from the set and add calls. The ask is to give them plain names that say what they hold. Behaviour must stay exactly as it is: the same eight-day window, the same arguments to the SDK, and the same locking.

Right now getAlarmList takes the SDK lock and makes two Calendars from Calendar.getInstance(). It forces the first to midnight of today with AM_PM and a six-argument set, then moves it back seven days with add on DAY_OF_MONTH. It sets the second to 23:59:59 today. Both are passed as the start and end arguments of EZOpenSDK.getInstance().getAlarmList("", page, pageSize, ...). The comments already explain the window, including the month rollover and the fact that milliseconds are left as they are. The only problem is the names calendarStartee and calendarEndee. They read like typos and hide that these are window bounds.

I am renaming them to startTime and endTime, which match the roles the comments describe. The other clean-ups in the codebase use names like dayStart/dayEnd and parameter names like startTime/stopTime. I considered folding the midnight and end-of-day logic into a helper. I am leaving the structure as it is so this stays a pure rename. That means no change to the AM_PM call, the add(-7), the millisecond handling, or the order of operations.

Nothing outside the method refers to these locals, so nothing else needs updating for this file. I still need to check that no other local in the method is already named startTime or endTime and would clash. If a test exists or gets added, it should pin down the window passed to getAlarmList. The start should be midnight seven days back, rolling across a month boundary such as 3 March to 24 February. The end should be 23:59:59 of the current day. That confirms the rename left the behaviour unchanged.